After surveys are fetched, they are stored, but none of them is ever shown to the user. When a fetch completes, the first survey that targets this user should be displayed, applying its show rules. Otherwise fetched surveys never reach anyone.

Today onFetched keeps the body in lastBody. It parses the "surveys" array and hands the parsed models.Survey list to BitmapUtils.updateAll. Nothing after that triggers a display, so a fetch only fills the store. The surveys manager, d_2, is the natural owner of "show the first valid survey": it can walk the stored surveys, check targeting and post the show step through the shared handler, the same way an announcement's show is posted. So the callback only has to ask it to do that once the store is updated.

I call it through d_2.f(), and I null-check because the manager may not exist yet. The call sits outside the surveys-null branch, so a response without a "surveys" key still triggers the check against whatever is already stored. That is probably harmless. A test should check three cases. A targeted survey in the response gets scheduled. An untargeted-only response schedules nothing. A null manager does not throw.